The test helper that follows the app to its next screen only follows explicit intents. When the app opens a screen through an implicit action intent, the helper keeps waiting and never reaches that activity. Tests should follow such navigation the way Android would resolve it on a device.

Right now `next()` polls `getNextStartedActivity()` until it gets an intent whose `getComponent()` is non-null. Then it starts that intent. An implicit intent has no component, so it never satisfies the wait, and the flow stalls on it. The new consultation tests probably hit this. The app likely reaches some screens, such as the WeChat pay path that should land on `WXPayEntryActivity`, through an action intent and not a class name.

Inside the await, when the intent has no component, I ask the application's PackageManager to `resolveActivity` it. If that finds something, I set the class name from the resolved `activityInfo`, so `start` gets an explicit intent. If nothing resolves, the wait still fails for that intent, as it does today. I'm not building a separate mapping from actions to classes, because resolving through the manifest is what Android does and needs no upkeep. A test should check that an implicit navigation lands on the expected activity class.